The question screens, the teacher profile and authentication screens, and the course publishing screens build the "uid" they send to the server from AppImpl's getUserId. Every place that keys a request or a page on the current user should use the logged-in user's id the same way. Request fields and flows should stay as they are.

QuestionPresenterImpl puts AppImpl.getInstance().getUserId() into the "uid" form field in two calls: the topic-answer submission, with kpId, topicId and answer, and the paper submission, with paperId, paperTitle and answer. The same accessor feeds the uid in many MemberManager updates, in QuestionActivity's topic list request, in MyPracticeFragment's list, in PushCourseListActivity, and in MyFragment's launch of the teacher page. I want all of these to read the id through getLoginUserId instead. Keeping a second accessor and picking one per call site would leave the code inconsistent, so I switch every caller together.

Nothing else in the requests changes: the field names, the other parameters and the endpoints stay as they are. I still need to check how getLoginUserId behaves when no one is logged in. FormBody.Builder.add probably rejects a null value, so a null id would fail there. I also need to search for any other getUserId callers. A test should check that both presenter submissions send the logged-in user's id as "uid".